On the screen that lists an activity's applied items, a failed list request leaves the pull-to-refresh spinner running and load-more stuck, with no message to the user. When the sort order is changed quickly, an older response can arrive late and overwrite the newer list. Removing an item that fails also gives no feedback. I want the spinner to stop and load-more to show failure when a list request errors, only the newest request's results to be shown, and a short toast on failed loads and removals.

Right now the list query builds a Subscriber whose onNext replaces the list on page 1 or appends on later pages, then calls swipeRefreshLayout.setRefreshing(false). onError is empty, so a network failure leaves the spinner turning and the adapter's load-more in its loading state forever. The comment next to setRefreshing even records this. Every sort change or refresh starts a new request without cancelling the one in flight. Whichever response arrives last wins, even if it belongs to an older sortName or page.

I'll keep a counter field that each list request increments and captures as a final seq. Both onNext and onError return early if seq no longer matches, so stale responses and stale errors are dropped. I prefer this to unsubscribing the previous subscription because addSubscription probably collects everything in a shared container, and picking one entry out of it is messier than a sequence check. In onError I'll stop the spinner, call adapter.loadMoreFail() so the user can retry, and show a short "加载失败" toast. The delete call's onError also gets a "移除失败" toast. A test should check three things: an error clears refreshing and marks load-more failed, a slower earlier response does not override a later one, and a stale error does not stop the spinner of a newer request.